The incoming orders board prints a chosen order only as a whole. Staff need to print a single chosen item and still be able to print the rest of the order. Once every item of an order is printed, the order should leave the board. On the waiter's table map, moving a bill from one table to another needs to work and stay working: a long press marks the source table, then a tap on the target table moves the bill. The waiter and orders tests should show both behaviours through the screens themselves, so that later changes cannot quietly break them.

Today PosOrder extends FormActivity and shows the chosen order's items in detailsListView through an OrderItemsAdapter. Its PrintClickListener shows the meg_no_details message and returns when orderGuid is still the empty GUID. Otherwise it hands the order to PrintManager2.printPartsForItem on a thread, which prints the whole order's part slips. No single line can be printed. The orders-board test in WaiterOrdersTest follows that design and waits for detailsAdapter.itemCount to be 1.

I am moving the board onto PrintListScreen. The same print-list behaviour is then shared instead of a second copy living in PosOrder. The item list becomes printList, filled by loadPrintList(guid) from showOrderDetails, and its adapter is printAdapter. Because of that, detailsAdapter, detailsListView and orderGuid no longer exist, and the test has to wait on printAdapter instead. I could have added item selection to OrderItemsAdapter and kept the old listener. That would leave two print paths that can drift apart, so I prefer the shared screen.

For the print path to mean anything, the first order needs a second item. I insert a PosItems row with Number 2, a price, and Printer 0 on that order. The board then waits for two items. The test clicks row 1 on printList and presses buttonPrint. It waits until exactly one item of that order has Printer = 1, until printAdapter.selectedIndex is back to -1, and until items[1].printer is 1, so the printed row still shows on the list. A second press with nothing chosen has to print the rest, bringing the count to 2. The order then drops off the board, which the test checks by seeing the second order's GUID at orderAdapter.items[0]. The edge cases that matter are the selection clearing after a print and the order staying on the board while any item is unprinted.

The bill move gets its own test on the waiter variant, run through MapTable's views rather than by calling listeners directly. A bill is placed on TABLE, the map opens, and the test waits until tablesAdapter is the grid's adapter. A long press on Table 1 should change the title to the "Tables map" caption followed by ": Table 1". A tap on Table 2 should move the bill. The test waits until Pos.TableGUID for the bill equals TABLE2 and tablesAdapter.items[1].color is TAKEN. It then asserts that items[0].color is -1 and that the title is back to the plain caption.

Finding a table cell is the awkward part. Grid children do not exist until the grid has been measured and laid out. My helper measures gridTables at exact 1080 by 1920 sizes, lays it out, and scans getTouchables() for a long-clickable view with a descendant TextView whose text ends with the table name. I use endsWith because the cell text probably carries something before the name; that still needs a look. If no cell matches, the helper fails with an assertion naming the table, so a missing cell is easy to diagnose. The test needs imports for View, ViewGroup and TextView.

The class comment should describe both new behaviours. The bill moves by long press then tap, and the board's print marks the chosen item printed first and then the rest of the order. MapTable's long-press marking and move logic, and PrintListScreen's selection reset after printing, are where the assertions depend on other code. I should confirm them against the actual classes before relying on the exact title string and colour values.